Several files import Koin types under made-up aliases: KoinPlatform and GlobalContext are both imported as KoinAppInstance, and Qualifier as KoinQualifier. Because two different Koin entry points hide behind the same alias, a reader cannot tell which container a call site reaches without checking the imports. Every Koin type should appear under its real library name. That keeps call sites honest, makes search across the project reliable, and matches the Koin documentation. There should be no change in behavior.

In the pay result collector, KoinPlatform is imported as KoinAppInstance. Three lookups go through that alias. The DialogController is injected lazily. The IdentifyEntryPoint is fetched eagerly through inject().value so it can handle UploadPayReceipt. The UnionPayRepoPlaceholder is fetched the same way in the else branch. Elsewhere, the same alias name points at GlobalContext in the coupon activity, while the add-watch view model aliases KoinPlatform. A Token class implements Qualifier under the name KoinQualifier. The shared alias hides the difference between the two entry points.

The fix is to drop every alias and write the real names: KoinPlatform.getKoin(), GlobalContext.get() and Qualifier. I considered settling on a single entry point everywhere, for example KoinPlatform throughout. That would change what each call site reaches, and this is meant to be a naming cleanup only, so each file keeps the type it already imported. This is probably safe only because nothing in these files already declares a KoinPlatform, GlobalContext or Qualifier of its own. I still need to check the files not covered here for other aliased Koin imports, and for any other use of these alias names in them.

Nothing at runtime changes. The same containers are queried, lazy delegates stay lazy, and the .value calls stay eager. The real check is that the project compiles. Beyond that, a smoke test should confirm that the union pay dialog still resolves DialogController and UnionPayRepoPlaceholder, and that Token still works as a qualifier.